The paging methods in the practical view model (setLearn, setLearnLoadMore, setWord and setWordLoadMore) take two ints named type and page. They are really a page number and a page size, so the names mislead callers about what to pass and make load-more code easy to get wrong. The parameters should be named for what they are. Calls, the values sent to the model and the lists that come back should all stay exactly as they are today.

Today each of the four methods takes (type, page) and passes both values unchanged, in the same order, to PracticalModel.learnList or PracticalModel.wordList. Nothing in the view model reads them. The results go to learnMutableLiveData or learnLoadMoreMutableLiveData, and to wordMutableLiveData or wordLoadMoreMutableLiveData. So the names describe nothing real. They only tell callers what to pass. The pword view model makes the meaning clear: its comment calls asking "the page last asked for" and it checks the first argument against asking. So the first int is a page number, not a type, and the second is probably the page size the model expects.

I could instead swap the argument order so that a page value really comes second. But callers pass these ints by position, so a swap would quietly change what goes to the model at every call site. Renaming to pageNo and pageSize keeps the order and the behaviour, and makes the names match what is sent. I'll rename the pword view model's setListMutableLiveData the same way, along with its asking check and assignment, so the two classes agree. The PracticalModel methods and every caller still need a look, to confirm they pass the page number first and the size second. Load-more callers most likely increment the page number, not the size.

A test should check that setLearn and setWord, and their load-more versions, pass pageNo and pageSize through in that order. It should also check that each result lands in the matching LiveData: the first-page data or the load-more data.